The subscribe screen has no entry point that the rest of the app can call. Callers already pass a full set of arguments for it: an optional modifier, close, plan, retry, deeplink, link, navigation, profile, dismiss and event callbacks, an optional SubscribeViewModel, and the composer and changed flag. Nothing answers that call today. At minimum, the screen needs three things. A close control runs the close callback. The title of the loaded subscribe model appears once it is available. A restore-purchases text starts a restore through the view model. Without this, users cannot reach or leave the subscribe screen.

The helper object holds parcel-reading utilities and a few UI checks, such as requireAdNotFinished, but it has no subscribe screen. Callers want a static function with a long parameter list, ending in a Composer and a changed int passed as ordinary arguments. That shape matches the other screen entry points changing alongside this one: the short subscribe form, the chart poster, the watch-next overlay and the settings screen. So I add a function to this object with the same signature shape rather than a differently shaped composable, which would not match the calls.

I keep the body minimal and in line with the short subscribe form. It uses the given view model, or falls back to hiltViewModel when none is passed. It collects the model's continuation state and lays out a Column on the given modifier, or a plain Modifier when that is null. The Column holds three things:
- the ico_close_bold icon, which calls onClose when clicked
- the title from subscribeScreenUiModel, shown only when the state is Loaded
- the subscribe_restore_purchases_cta text, which launches performRestorePurchases in a remembered coroutine scope, since that call suspends

The plan, retry, deeplink, tracking, link, navigate-up, profile, dismiss and event callbacks are accepted but unused for now. I suppress the unused-parameter warning instead of dropping them, so the call shape stays intact. Imports for Compose, Hilt, the R class, Loaded and the view model have to be added.

The main edge case is a state that is not Loaded. The title is left out, but close and restore stay usable. A test should check several things. The title shows only for the Loaded state. A close tap runs onClose once. A restore tap calls performRestorePurchases once. A null modifier and a null view model both still render. None of the unused callbacks fire.